When the concurrency service gets an error response whose body is valid JSON but doesn't match the expected error shape, the SDK crashes instead of reporting an unknown error. Malformed or unexpected error bodies should fall back to the generic unknown error so callers still get a usable result.

In RetrofitConcurrencyService, the error body is parsed with errorResponseAdapter.fromJson(it.source()) inside a try that catches only IOException and returns null, which then falls through to ErrorResponse.UNKNOWN_ERROR. Moshi reports bad syntax as an IOException subtype, but a body that parses as JSON yet has the wrong types or is missing required fields throws JsonDataException. That is a RuntimeException, not an IOException, so it escapes the catch and probably propagates out of the call. Examples are a plain string or an error object from a proxy or gateway.

I'll add a second catch for JsonDataException that also yields null, so both failure modes reach the same UNKNOWN_ERROR fallback. A blanket catch of Exception would also work, but it could hide unrelated bugs, so I'm naming the one Moshi exception that is actually expected. A test should feed an error response whose body is well-formed JSON with a mismatched shape and assert that ErrorResponse.UNKNOWN_ERROR comes back. A second test should check that a truly malformed body still maps to the same fallback.